When the feedback list screen is closed while it is still loading, the load keeps running. Its "Please wait..." dialog stays attached to a screen that no longer exists, and its result or error toast can still pop up afterwards. Leaving the screen mid-load should end the load, close its dialog, and show nothing later. The same holds for the sender lookup started from a row.

ViewFeedBacksActivity starts its loads as anonymous AsyncTasks. Each one shows a non-cancelable ProgressDialog in onPreExecute, and that dialog is closed only by onPostExecute or onCancelled. The per-row sender lookup works the same way. Nothing ties these tasks to the activity's lifetime. If the user leaves mid-load, the task finishes against a destroyed activity: it dismisses a dialog whose window has already gone and may toast a result or error. The fix is to keep every task the screen starts, and its dialog, in lists. Registering happens in onPreExecute, where the task and dialog are both at hand. Then onDestroy cancels each task with cancel(true) and dismisses each dialog before calling super. Cancelling alone is not enough, because the dialog would still outlive the window. Dismissing a dialog that has already closed should be harmless. The grade selection screen gets the same treatment.

The test builds the activity with setup() and takes the latest dialog, which should be showing. It then destroys the screen and checks that the dialog is no longer showing. After run.settle() it checks that no toast was shown.